The Robolectric tests for the menu, help and song-list screens each repeat the same few steps. To press a dialog button they fetch the latest alert dialog, click the button and idle the main looper. To check where the app sent the user, they pull the next started activity, assert it is a view intent and read its address. This copying makes the tests long and easy to get subtly wrong, for example by forgetting to idle the looper. The tests should read as a plain story of the user's actions and the page they land on, and the assertions they make should stay as they are.

Today MenuActivityTest proves that the rate button goes to the store by calling shadowOf(menu).getNextStartedActivity(). It then asserts the action is Intent.ACTION_VIEW and compares getDataString() with the market address. The exit-dialog test clicks a dialog button through getButton(...).performClick() and idles the main Looper, and it does this twice. The second time it also unpacks the started intent the same way. The help loop checks only that each button started an ACTION_VIEW activity. SongListActivityTest repeats the dialog click and idle three times and the intent check once. These are two idioms that come back again and again.

I will put both into the Screens helper class, which already holds shared steps like launch, open and the touch helper that idles the looper. The first helper, clickDialogButton(int which), reads ShadowAlertDialog.getLatestAlertDialog(), clicks the chosen button and idles the main looper. That way a caller can never click without letting the dismiss and the click listener run. The second helper, viewed(Activity), takes the next started activity, asserts ACTION_VIEW inside the helper and returns the data string. Each caller then only compares the address, with assertEquals or a startsWith check. Keeping the action assertion inside the helper means no test loses that check. The help loop can simply call viewed(help) and drop the returned string, and it still checks exactly what it checked before.

One subtle point is that clickDialogButton always takes the latest dialog rather than a dialog the caller holds. In the exit test the local dialog variable comes from getLatestAlertDialog() right before each click, so it is the same object. After the negative click the test still asserts on that same dialog's isShowing(), which stays valid. In the song-list test each click went through getLatestAlertDialog(), either directly or through a dialog variable read from it right before, so nothing changes there. If the helper gets no started activity, getNextStartedActivity returns null and the helper fails with a NullPointerException rather than a clear assertion message. That is roughly how the old inline code failed too, so it is acceptable.

Other things change along with this. MenuActivityTest no longer needs shadowOf, Intent or Looper imports, and it gains static imports for clickDialogButton and viewed. SongListActivityTest drops its Intent import but keeps Looper and shadowOf, which it probably still uses elsewhere. Screens needs an import for ShadowAlertDialog, and Intent and assertEquals must be available there. That still needs a check against its existing imports.

This is a refactor of the tests, so the assertions should stay the same. The rate test still pins down the exact market address. The "Other Apps" path still pins down the store-search prefix. The cancel path still shows that the dialog closes and the activity is not finishing. The song-list upgrade path still shows that the market details address was opened.